Several setters on UserProfilePresenterInjector are named after fields they do not touch. injectGlobalSettings sets blockRepository. injectNetworkHelper sets shareRepository. injectTokenStore sets segmentStore. injectSessionStore sets profileUpdateRepository. Anyone reading the generated component's injectUserProfilePresenter, or calling these setters by hand, is misled about which presenter field gets which dependency. The setter names should match the fields they assign, and all call sites should keep working.

Each setter in UserProfilePresenterInjector assigns one presenter field with no null check. Four of them carry names that have nothing to do with that field. injectGlobalSettings takes a SortPresenter and stores it in blockRepository. injectNetworkHelper stores HealthQueries in shareRepository. injectTokenStore stores a SettingsQuery in segmentStore. injectSessionStore stores ProfileApi in profileUpdateRepository. The parameter names already state the real target, so only the method names are wrong. In DaggerAppComponent's injectUserProfilePresenter this makes it read as if a SortPresenter goes into global settings and a logger into a token store.

I'm renaming the four methods to injectBlockRepository, injectShareRepository, injectSegmentStore and injectProfileUpdateRepository, which follow the parameter and field names. I'm leaving the field names, parameter types and bodies alone, so what gets assigned where does not change. I'm also not touching the argument types, even though some look odd, such as a SortPresenter for blockRepository. Changing those would alter behavior, and this task is only about naming.

Every caller has to change with the setters, so I'm updating the four calls in injectUserProfilePresenter to the new names with the same arguments in the same order. Other callers of the old names probably exist, such as tests or hand-written wiring, and still need a search. A test should inject a presenter and check that blockRepository, shareRepository, segmentStore and profileUpdateRepository each hold the instance passed to the setter of the same name.